The change-password presenter is hard to read and inconsistent with the other account screens. Its request callback gets the custom tag and custom data from a helper whose name suggests clear-button UI binding, which has nothing to do with building a request. Its RxJava callbacks and the subscription are declared with single-letter type names. I want this presenter to use the proper RxJava callback types and a request-parameter helper whose name matches its job, matching the change-account and sign-up flows. Behaviour should not change.

Today the presenter puts the passwords into a params map, with the new one under "newpassword". It then calls ClearButtonBinder.combine with a callback declared as g<String, String, Observable<BizApiResponse<IntResult>>>. That callback receives customTag and customData and applies them to AccountGlobal's AccountParams just before the request is built. The chain then sets up the schedulers and shows progress in an `a` callback. It subscribes with two `b` callbacks, one for the response and one for the Throwable, and both hide progress again. The result is stored in a variable typed `j`. None of these names says what the code does. The helper's name is actively misleading.

The fix is to use Func2, Action0 and Action1 and to type the variable as Subscription, which is already imported. I will also call the custom-parameter helper ObservableUtil.appendParams instead of ClearButtonBinder.combine. I considered keeping ClearButtonBinder and only fixing the type names, but the helper's name is the main source of confusion. The same move is under way in ChangeAccountPresenter and SignUpPresenterImpl, so every caller ends up on one name. Since that covers more than this file, I will grep for any remaining ClearButtonBinder users before removing the old entry point. The chained .a and .b operator calls stay untouched in this pass. Their meaning does not depend on the type names.

Behaviour must stay identical, so a test should pin down four things. Progress is shown on subscribe and hidden on both success and error. A successful response reaches the view's success path and a failed one reaches changeFailed. customTag and customData land in AccountParams before the request goes out. The parameter keys are unchanged.